The main welcome screen's view model no longer builds against the current interactor and its data classes. Several accessors, save methods and data-class properties it uses have been renamed, and the save calls now expect a different ID type. The screen should keep its existing behaviour: the "where I live" and "looking for" blocks, the greetings toggle and text, and the various sex-role and target selections all save. The gender selection flag should follow whether the user is male. This matters because the welcome flow is currently blocked from compiling.

Right now MainWelcomeViewModel reads `interactor.whereILive` and `interactor.currentLookingFor` as properties. It reads `isEnabled` from the greetings data and `isError` from the phrase response. It derives `isGenderSelectionEnabled` from `isGayPartnerSexRole()`, and it passes `List<Int>` straight into `saveLookTarget`, `saveGaySexRole` and `saveGayPartnerRole`. The interactor side now exposes `getWhereILive()` and `getCurrentLookingForData()`. The boolean fields are `enabled` and `error`, the partner-role save is `saveGayPartnerSexRole`, and the save methods take string IDs. So every one of these call sites is out of step with its callee.

The view model's public signatures stay as they are. `setLookingForTarget`, `setGayTarget` and `setGayPartnerRole` still receive `List<Int>` from the UI, which avoids touching fragments or adapters. I convert at the boundary with `targetId.map(Int::toString)`. The other option is to push string IDs up into the UI, but that spreads the type change into callers that only work with selection indices. Plain `toString` gives the decimal form. I still need to check that this is the format the storage or API layer expects for these IDs.

The gender selection flag now comes from `interactor.isMale()` rather than the partner sex-role check. This is a behavioural shift, not just a rename, so I want to confirm that the layout binding it expects exactly that meaning. The looking-for mapping still indexes `ageFromTo[0]` and `ageFromTo[1]`. Per the existing comment, `getCurrentLookingForData()` must keep returning an `ageFromTo` with at least two elements, or construction throws. The phrase refresh still skips updating `messageId` and `messageText` when the response is an error; only the field name changes.

Other files probably need matching updates, namely the interactor interface, its implementation and any fakes used in tests. A test should check several things. The save methods should receive stringified IDs in the same order. Greetings state should map `enabled` correctly. An error phrase response should leave the previous message in place. And `isGenderSelectionEnabled` should mirror `isMale()`.